A silent install whose setup.ini has no INSTALL_DIRECTORY line has no target directory. Setting INSTALL_DIRECTORY=DEFAULT already uses the product's install location. Leaving the line out should do the same: the product's location should be used, and the silent log should be written under it, in the MQ6.1 home. Then a minimal setup.ini works. I also want a test in SilentInstallTest that covers this case.

Today InitializeAction reads INSTALL_DIRECTORY from setupIniProp. It resolves $P(absoluteInstallLocation) only when the value equals DEFAULT. A missing key leaves installDir null, so a setup.ini without that line gets no target. I plan to pass "DEFAULT" as the default value to getProperty, so the null check can go. The resolved location probably ends in the MQ version folder. As on the destination panel, I will chop File.separator + "MQ" + Statics.FULL_VERSION off the end unless sonicmq.absolute.path is set, because the config step adds it again. Otherwise the home would end up as MQ6.1/MQ6.1. The bradetec.install.target property still overrides both.

The test in SilentInstallTest writes a setup.ini that holds only I_HAVE_READ_THE_LICENSE_AGREEMENT=FALSE. It then launches ExampleInstaller with -silent and no target property. It asserts exit code 255 and that the log's licence message appears in the product location's MQ6.1/silent.log. I resolve that location with $D(install) from a fresh Wizard plus Statics.PRODUCT_NAME. That directory is real, not under tmp, so I assume it is absent beforehand and delete the log and folders in a finally block. The registry goes under tmp so the machine's state is not touched. The refused licence stops the run before anything is installed, which makes this a safe probe of where the log lands.